On the @-mention member list screen, if fetching the team members fails, the list never appears and the user gets no feedback. If one page of a paged member fetch fails, loading simply stops. The screen should still show its header and say that fetching members failed, and paging should go on past a failed page.

In ChatAtListActivity, the member query callback has empty onFailed and onException bodies. The header view and adapter are probably attached only on success, so on failure the ListView stays bare and the user can't even pick the header entry. I'll add one helper that both error paths call. It attaches headerView to memberList, sets memberAdapter, and shows a Toast saying "获取群成员失败". The header and adapter calls mirror what the success path likely does, so I still need to check that nothing attaches the header twice.

The paged fetch callback also ignores failures, so the chain of fetchNextPage calls just ends. I'll have both error paths increment pageIndex and call fetchNextPage, so a bad page is skipped instead of halting everything. The edge case is termination: I need to confirm that fetchNextPage stops once pageIndex passes the last page, or a failure on the final page could loop. A test should fail one page and check that later pages still load, and fail the main query and check that the header and toast appear.